The peripheral register view stays empty during a debug session. When a debug context is selected, the view resolves its input but never puts it on the viewer. It only prints the update to the console. The view should show the selected target's peripheral registers as the debug selection changes, since that is its whole purpose. The class should also compile cleanly against the debug UI base class.

Right now the IViewerInputRequestor in PeriphRegisterView ignores cancelled updates. For the rest, it only does a System.out.println of the update. Its own comment says it never forwards the resolved input to viewerInputUpdateComplete, so nothing ever sets the viewer input. That is why the view never fills. The fix is to pass each uncancelled update to viewerInputUpdateComplete and let that method set the input. I considered setting the input directly in the requestor, but routing through the existing method keeps one place that applies input. I keep the isCanceled check so a stale or aborted resolution can't replace a newer input. The view-model side probably yields one input per execution context, so switching frames or threads in the same context should land on an equal input rather than a fresh one.

Separately, getViewerStyle, getModelPresentation and getPresentationContextId carry @Override. Probably no supertype of this view declares them, which makes the annotation a compile error, so I'll drop it; I still need to confirm against AbstractDebugView. A test should check two things: an uncancelled update leaves the viewer's input equal to the resolved input, and a cancelled update leaves the input unchanged.